Sharing crashes when the share link by itself is longer than 140 characters. Today the text is trimmed so that text plus link fit in 140 characters, but with a very long link the trimming throws and the share fails. The share should still go through in that case, with the accompanying text dropped entirely instead.

Three share paths in ShareUtil do the same trimming. When text and url are both non-null and their combined length exceeds 140, the code computes how much is over and calls text.substring(0, text.length() - over). That end index works out to 140 minus url.length(). So once the url alone is longer than 140, the index goes negative and substring throws. The existing comment even says so. When the url is exactly 140, the index is zero and the text is already emptied without error.

The simplest fix is to clamp the end index at zero with Math.max in each of the three places. A too-long url then leaves an empty text, and the url is never touched. I could pull the trimming into a shared helper, but I'd rather keep this change small. I'll update the comment in the first block to describe the new behaviour. In the third path the url is appended after trimming, so there the result will just be the url.

A test should cover a url longer than 140 characters and check that nothing throws and the text comes out empty. It should also check that the ordinary case, such as 130 plus 30, still cuts the text to 110.